The city picker stores the user's chosen city in a field named `selectedCountry` on the `City` activity. That name is wrong: the value is a city key taken from the region data, and it ends up saved as the "city" preference. The field should carry a name that says it holds the selected city, so readers stop mistaking it for a country.

In `ItemClickListener2`, tapping a city looks up its district array under the "region" object, adds the districts to `districtArray`, and writes `citiesList.get(position)` into `cityActivity.selectedCountry`. If the district count is zero, the same value goes into `cityNames`, into the "selectCityList" string set, and into the "city" preference before `MainActivity` starts. Nothing about a country is involved. The field is misnamed, and this misleads anyone who follows the flow from the picker into preferences.

I'm renaming the public field on `City` to `selectedCity` and not adding a second field or a getter. The rename keeps one source of truth and doesn't change behaviour. Because the field is public, every reader and writer has to change together. `ClickDispatcher` also writes the field into the "city" preference, and other code probably touches it too, so I'll search the project for `selectedCountry` and let the compiler confirm nothing is left. The preference keys "city" and "selectCityList" stay as they are, so saved user data is unaffected. A test should check that choosing a city with no districts still saves that exact city name under "city".